NewsJsonDemo has no program entry point. Its demo method, printFirstTitle, prints a fixed slice of the sample response and then the first arr entry's title, but the JVM cannot launch the class directly. It should run standalone, with its javadoc still accurate.

NewsJsonDemo holds a large concatenated JSON literal, sampleResponse, and a static method printFirstTitle(String args[]). That method takes the 10 characters at offsets 5522 to 5531 of the literal, prints them, then prints the title of the first entry in data.arr. It catches and prints every failure, so it always returns normally. Because the method is not called main, the JVM has no entry point for the class, and nothing launches it standalone. The signature already matches what an entry point needs: public, static, void, taking a String array that it never reads. So renaming it to main is enough. I prefer that to adding a separate main that only delegates, because that would leave two methods doing the same thing.

The javadoc on sampleResponse warns that editing the text shifts the fixed offsets used in printFirstTitle. That reference must follow the rename. Any other callers of printFirstTitle still need checking. A test should confirm that launching the class prints the slice and the first title and does not throw.